In the `R` helper, the reflective lookups of styleable arrays and styleable indexes each store the result in a temporary local and then return it on the next line. The code should be tidied so each lookup returns its value directly. It should behave exactly as before and be easier to read.

Both helpers build a class name from `getsContext().getPackageName()` plus ".R$styleable" and read the field named by `key` via `getDeclaredField(key).get(null)`. One casts the result to `int[]` and the other unboxes it through `(Integer)...intValue()`. Each assigns the result to a local (`values`, `index`) and returns it right away. The locals add nothing, so I'll fold each expression into the return statement. I'll keep the existing try and the `catch (Throwable e)` as they are so error handling doesn't change. Any class or field lookup failure, bad cast or null unboxing still lands in that catch, just as it does now.

The same pattern sits in another copy of this class, and I'm changing it there too so the two stay the same. A test only needs to show that a known styleable key still returns the same array or index, and that an unknown key still goes through the catch path.